The generated data-binding classes disagree on how they reach shared setup. FragmentDdayInputBinding's constructor passes its arguments to the ViewDataBinding super constructor as root, field count, component. Its static inflate and bind overloads read the mapper from DataBindingUtil.sMapper. Other bindings use other holders and field names. All bindings should follow one constructor order and read the mapper from one place, so they compile together and stay consistent.

Today FragmentDdayInputBinding calls super(_root, 2, _bindingComponent). Each of its three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.sMapper into a local before forwarding to the overload that takes a null component. Sibling bindings touch the same setup through other names: DataBindingUtil.mapper, DataBindingUtils.mapper, DataBindingDefaults.mapper, DataBinderMappers.mapper and DataBindingUtil.a. The base constructor they all call is moving to a component-first order, so this class has to follow. I'm aligning every binding on one signature, super(_bindingComponent, _root, fieldCount), and on one mapper, DataBindingUtils.binderMapper.

The local is never used. Its only job is to force the holder's static initialization before inflation. So the field it reads matters only for which class gets loaded, and picking one holder keeps that consistent. I could delete the read altogether, but that might skip setup the inflate path depends on, so I'll keep the read and just retarget it. Here the count stays 2. Only its position moves, and the field assignments after super are unchanged. Every other binding needs the same two edits, including ones I haven't opened yet. A compile of all bindings is the real check. A test should confirm that inflate and bind still return a non-null binding with its views set after the mapper has been touched.